The upgrade check asks for location and storage permissions through an in-house permission requester, and the app is moving to the standard RxPermissions library. The upgrade flow should use that library, keeping the same permissions and still continuing into the version check afterwards.

Right now `checkUpgrade(FragmentActivity)` builds a `PermissionRequester` from the activity. It requests ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then flatMaps the Boolean result into the `ClientVersionResponse` request. RxPermissions has the same shape: a constructor that takes a FragmentActivity and `request(String...)` returning an Observable<Boolean>. So I only need to swap the import and the constructed type. The chain, the `Function<Boolean, ObservableSource<ClientVersionResponse>>`, and the rest of the flow can stay as they are. I'm keeping the local name `permissionRequester` so nothing else in the method moves.

I still need to check that the RxPermissions dependency (the rxpermissions2 package, so RxJava 2) is declared for this module. I also want to confirm it matches the RxJava version the presenter already imports `Function` and `ObservableSource` from, and see whether anything else still uses the old requester. A test should pin two things. Granting all three permissions leads to the version request. Denying one still produces the `false` value that the flatMap handles as it does today.